The home screen fragment works, but its Kotlin is noisy enough to get in the way of maintenance. Collection types carry full package names, view lookups fetch a plain View and then force-cast it, the native banner ad's icon view is cast to a different ad view type at registration, and a loop counter is declared and then assigned on a separate line. The IDE flags these spots, which hides real warnings. I want the fragment tidied to idiomatic Kotlin, consistent with the other screens being cleaned up, with no change in what the user sees or in how ads, loading and wallpaper lists behave.

Today the fragment declares its category list and the four parallel per-category lists (authors, full URLs, names, thumbnails) as java.util.ArrayList, spelled out in full. The fetch loop builds each category's inner lists the same way, and so does the clickable-view list in the ad setup. In Kotlin on the JVM, ArrayList already resolves to the same class through the standard library alias, so the full package name adds nothing. Dropping it keeps every field's type exactly as it is, which matters because these lists are probably handed to adapters elsewhere.

The spinner is looked up with findViewById<View> and then cast with as RotateLoading. Passing RotateLoading as the type argument gives the same result without the separate cast. If the id is missing or points at another view type, the call still fails when the value is assigned to the field, so nothing is hidden. The same pattern appears in the other fragments and activities being tidied alongside this one, so I keep the form the same across them.

The loop counter is written as a typed var that is set to 0 on the next line. I merge that into var j = 0. The while condition j < size and the body stay as they are. The comment still holds: a JSONException from a missing key ends the loop and skips the adapter assignments, and I don't want to change that here.

In the ad setup, visibility is set through android.view.View.VISIBLE and INVISIBLE, written in full. The file already uses View unqualified, for example in ArrayList<View>, so the short form resolves to the same class. Which branch runs still depends only on hasCallToAction(), and the CTA button still keeps its space when hidden. The more significant point is the call to registerViewForInteraction, where nativeAdIconView is cast to MediaView. NativeBannerAd probably has an overload that takes the icon view type directly. With the cast removed, the compiler should pick that overload instead of forcing a conversion that may not hold at runtime. I need to confirm the field's declared type and that this overload exists in the SDK version the project uses. Once the cast is gone, the MediaView import is unused and goes too. The clickable views are still only the title and the call-to-action button.

I considered going further, for example changing the fields to read-only List types or renaming the oddly spelled imagesAouther and thumburl. That would spread into whatever reads those fields, and the parallel-index contract described in the comment depends on them staying mutable ArrayLists that the fetch appends to. So I keep names and mutability as they are and limit the work to syntax that cannot change behaviour. I also need to check that nothing else in the file still relies on the MediaView import.

There is little logic to test here, so the checks are about things staying the same. The project must compile without the MediaView import. The spinner must still be found and take its themed colour for preference values "1" to "4". The wallpaper categories must still fill in order, with matching indices across the four lists. Clicking the banner ad title or CTA must still register, and the icon must render. A quick manual run of the home tab with an ad loaded is the most useful check, because the overload change is the only edit that could alter runtime behaviour.